The history-entity tests carry labels like HLS-1 through HLS-15 in their class Javadoc and section-divider comments. These labels point at a numbering nobody reading the tests can look up, so they add noise and can go stale. Strip them from the filter-panel test and its sibling test classes. Keep the prose that describes each behaviour so the comments still say what each section covers. Test behaviour should not change.

In HisFilterPanelTest the class Javadoc names three behaviours, each followed by a code: the lookup style of a version field (HLS-1), the search on it (HLS-2) and the order of the common filter's items (HLS-3). The dashed section comments repeat the codes before the same descriptions. The sibling classes do the same. HisVersionsTest cites HLS-6 through HLS-9 and HLS-12. HisF7ListTest cites HLS-4, HLS-5 and HLS-15, including on the VersionF7 inner class. HisListHelpersTest cites HLS-10, HLS-11, HLS-13 and HLS-14. The plain-language text next to each code already says what the section tests, so the codes add nothing for a reader.

I'll delete the parenthesised codes and the "HLS-n:" prefixes and keep the wording otherwise. Where removing them shortens a Javadoc, I'll rewrap it, which in HisListHelpersTest saves a line. I'm not renumbering sections or adding a different cross-reference, because any reference scheme would go stale in the same way. This touches comments only, so no test gains or loses an assertion and there is nothing new to pin down. I'll search the rest of the test sources for leftover "HLS-" strings so the cleanup is complete, and check that the edited files still compile.